The main activity currently reaches into a separate chat-flow object for everything chat-related. That covers registering itself as a chat listener, reporting whether the chat tab is selected or unselected, and telling it when the app goes to the background. The chat state and listener bookkeeping are being folded into the local store that the activity already initialises. The activity should talk to that one place instead of two, with the same behaviour as today. The withdraw-status updates from the view model also need to be read through its accessor rather than a property.

Right now MainActivity imports ChatFlow and uses it in several spots. In onCreate it calls ChatFlow.addListener(this) right after LocalStore.setContextAndInit(this) and UserSessionManager.init(this). In teardown it calls ChatFlow.removeListener(this) next to the AdManager cleanup. The destination-changed callback calls onChatTabSelected or onChatTabUnselected depending on isChatTabSelected(). A separate path calls onChatTabSelected when tabManager.isChatTab() is true. onStop calls onAppBackground. The chat lifecycle is now handled by LocalStore, so every one of these calls has to go to LocalStore, and the ChatFlow import has to go.

I am changing the receiver only. I leave the call order, the listener argument and the branching unchanged, so the activity still registers once in onCreate and unregisters once on teardown. I considered keeping ChatFlow as a thin forwarding shim, but that keeps two names for one piece of state and invites split registrations. Retargeting the call sites is cleaner. I still need to check that LocalStore really exposes addListener, removeListener, onChatTabSelected, onChatTabUnselected and onAppBackground. I also need to confirm it accepts MainActivity as the listener type, which is probably ChatListener, since ChatListener stays imported. Any other callers of ChatFlow elsewhere in the project will need the same treatment.

There is one ordering detail. addListener now goes to the same object that setContextAndInit just initialised. Registering after init is fine, but I should check that LocalStore does not wipe its listener list during init. I should also check that onChatTabSelected before init is harmless, since the intent-handling path may run early.

The view model change is mechanical. withdrawStatusUpdate is now obtained through getWithdrawStatusUpdate(), and the observer body with showWithdrawStatusDialog stays as it is. A test should confirm that switching to and away from the chat tab fires the selected and unselected notifications on LocalStore. It should also confirm that a listener added in onCreate receives events and stops receiving them after teardown, and that onStop triggers the background notification exactly once.